The permission dialogs in AlipayPermissionsActivity are built with single-letter builder calls (a, b) on AlertDialog.Builder. A reader cannot tell which call sets the title, message, cancelable flag or buttons, or which one creates the dialog. This matters most where b means three different things: message, negative button and build. The same pattern appears in the other permission activities. These dialogs should be built with the standard, readable AlertDialog.Builder methods, so that the code is clear and keeps working with the real builder API. What users see and how the dialogs behave should stay exactly the same.

Right now showPermissionDialog chains b(message), a(confirm, listener), b(cancel, listener), then b() to get the AlertDialog it stores in alertDialog. It shows the dialog only when isFinishing() is false. showPermissionExplanationDialog chains a(title), a(false), b(message), b("退出应用", …) and a("赋予权限", …), then b().show(). The overloads can only be told apart by their argument types, so b is at once the message, the negative button and the build step.

I'll map each call to the standard name by its argument shape and where it sits in the chain. A lone string becomes setTitle when it is a, and setMessage when it is b. a(false) becomes setCancelable(false). A string plus listener becomes setPositiveButton when it is a, and setNegativeButton when it is b. The final no-argument b() becomes create(). I keep create() rather than show() in showPermissionDialog, because the dialog has to be kept in alertDialog and shown only behind the isFinishing() guard. In the explanation dialog I keep create().show(), which matches what b().show() does now. I change no listeners. Confirm still dismisses and calls callback.a(), cancel still dismisses and calls callback.b(), "退出应用" still calls finish(), and "赋予权限" still calls AlipayPermissionHelper.requestAlipayPermissions. The callback's own a/b names are a separate interface, so I leave them alone.

The same mapping applies in RecordRequestPermissionActivity, WebActivity and CameraPermissionActivity. In RecordRequestPermissionActivity the trailing c() is probably show(), since nothing keeps its result. It is worth checking the rest of the project for other Builder chains. A test should check for each dialog that the title, message and button labels land in the right slots, that the explanation dialog cannot be cancelled, and that each button runs its own action.